Clock-in screens have no way to fetch a clock-in activity by its id. So the app cannot tell whether an activity has a poster, or show that poster image when sharing. The repository the clock-in screens use should offer this lookup, as it already does for share templates.

ClockInRepository already wraps a few calls for the clock-in screens. getOauthConfig goes through settingsApi(), and getClockInShareTemplate fetches a record's poster template by id. Nothing yet returns the activity itself. The endpoint for it lives on ShareApi as api/app/clock/activity/{id}, and it returns a small bean. That bean's isHasPost() is true only when has_post equals 1, and it also carries a posterImg field. I'm adding getClockActivity(String id) to the repository. It creates ShareApi from HttpManager.getInstance().getClient() and passes the id through, returning the raw Observable<DataResponse<...>> like the other methods, so callers keep their existing Rx handling.

I'm not adding a helper like settingsApi() for ShareApi yet. That's probably worth doing if more share calls land here. Callers should check isHasPost() before using posterImg, since an activity without a poster probably has no image. A test should pin that has_post of 1 reads as having a poster, and any other value, including a missing one, reads as not.